The SSL test suite has a lot of duplicated plumbing. HelloV2Test and VersionTest reach into ConnectionTest for the suite constants and the suites() and talk() helpers, so they depend on another test class. Each JSSE-client test also repeats the same socket setup: open, write a line, read the echo, check the session, close. Socket read timeouts are set in some handlers and not others. The tests should share one home for these helpers, follow one timeout policy, and stay short enough to read at a glance, with the same coverage as today.

Right now HelloV2Test builds its V2-hello params through ConnectionTest.suites(new SSLParams(), ConnectionTest.AES) and drives our client with ConnectionTest.talk. jsseV2HelloWithOurServer does the JSSE client work inline: it creates an SSLSocket from jsse(null), enables V2TLS, sends "hi", expects "echo:hi" and checks the protocol is "TLSv1". VersionTest has the same pattern. The v2Server handler also calls s.setSoTimeout(5000) itself, so every raw handler has to remember to do that.

I'm moving AES, RC4 and TLSV1 into Peers, along with talk, a one-argument suites and a jsseClient(context, port, protocols, suites) helper that returns the session. After that HelloV2Test can call them unqualified because it extends Peers. Peer now sets a 5-second read timeout on every accepted socket, and it takes several handlers that it serves one after another. That makes the explicit setSoTimeout in v2Server redundant, so I drop it. A 60-second JUnit Timeout rule in Peers catches any test that hangs. I'm keeping the helpers in Peers instead of leaving them in ConnectionTest, because a base class every test already extends is the natural shared home. A separate utility class would need imports everywhere.

One edge case is that jsseClient has to do the echo check itself, or the JSSE test silently loses it. I still need to look at that part of its body. The suites helper now starts from a fresh SSLParams, so v2Hello still sets both client and server suite lists to AES. The tests should still pin down TLS1 plus AES when our client uses the V2 hello against both servers, and "TLSv1" when the JSSE client sends a V2 hello to our server.